The audio/video import screen no longer fits the current base activity, tracker and callback code, so it does not build or wire up correctly. It still inflates the generic tab layout instead of its own import layout. Its record-import callback calls a method the activity does not have. Users need this screen to open, track tab clicks and import a chosen record.

Right now getLayoutId returns 0, with a comment saying the layout comes from initBinding. initBinding is marked as an override and binds main_tabs through DataBindingUtil. The base activity probably no longer declares initBinding, so the override annotation has to go and the binding has to be set up some other way. I will have getLayoutId return the screen's own import layout, have initBinding bind that same layout, and call initBinding at the top of initView. That way binding is ready before leftIcon, centerIcon and rightIcon get their click listeners. I still need to check whether the base class also inflates getLayoutId. If it does, the content view gets set twice, which should be harmless but should be confirmed. I prefer this to restoring the old hook, because the base class is what changed.

The tab-click tracking goes through BuryPointTracker.Companion, but the tracker now seems to be a singleton reached through INSTANCE, so that call changes. The event format idy_uploadfile.%s.click stays the same, including "null" when the alias is null. AVImportCallback currently calls onRecordImported. It needs to call handleRecordSelected, so that method has to become public. Sibling code is being renamed the same way: MainActivityCallback, TemplatePopup, FileListFragment's dialog manager and LocalFileImporter's logging. Tests should check that the import layout's controls are wired, that the callback reaches handleRecordSelected, and that a null record still dismisses loading.